When the linked-devices request returns a non-2xx HTTP response, the verified-device screen gets no signal at all. Nothing is posted, so it may hang in a loading state. A failed HTTP response should surface as a fingerprint data error, the same way other failures already do.

In onResponse, the callback only acts when response.isSuccessful() is true. Inside that branch it either handles the data or posts true to fingerprintDataError. If the status is not 2xx, the if simply falls through. Neither LiveData changes, and the existing comment says as much. Observers waiting on this call therefore get nothing. The catch block only logs through Logger.logCentralizador and posts nothing, so it does not help either.

The smallest fix is an else branch on the isSuccessful check that posts true to fingerprintDataError. Observers already react to that flag, so they need no changes. I'll also reword the comment to say a non-2xx response posts the error flag. Whether onFailure already posts the flag still needs a check. A test should mock a non-2xx Response and assert that fingerprintDataError receives true while the success LiveData stays unchanged.